The view-binding classes set their fields through `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, so the binders are hard to read and review. In this fragment's binder and the sibling binders, each field should be bound through calls that plainly say "find a required view of this type" or "cast this view". Behaviour must not change.

The constructor of `WebFragment_ViewBinding` fills `wvBrowseFont`, `wvBrowseUrl`, `loader` and `rlHelpfulContent` with `Utils.a(source, id, description, type)`. Next to those lines, `divider` already uses the readable `Utils.findRequiredView`. The argument shape of `a` matches the usual "find a required view as type" helper. In the other binders, `b` takes a view that is already found and is used as a cast. So I am replacing `a` with `findRequiredViewAsType` and, where it appears, `b` with `castView`. I keep every id, description string and class argument exactly as it is. The one odd case here is that `wvBrowseFont` is bound from `R.id.wvBrowse`; that mapping has to survive, and its comment stays. I am not touching the like/dislike bindings or `unbind`.

I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that they behave as `a` and `b` did. That matters most for whether a missing view throws at bind time. The same rename runs through the plan-details, pickup-instruction and view-holder binders, and any other binder still calling `a` or `b` needs the same treatment.

A test should inflate this fragment's layout and check that each field is non-null and of the expected type, with `wvBrowseFont` coming from `wvBrowse`. A second test should check that binding against a layout missing a required view still fails at bind time.